The screens under the "my" section read API result codes through fields and methods whose names say something else. In the release-list activity, the code returned by a delete lives in `lastRequestId` and the success flag in `requesting`. `sendPageRequest` actually deletes a post or video. The codes "1000" and "1022" are scattered as bare string literals. Each activity uses a different misleading name for the same pair of values, so the code is easy to misread. Result codes and flags should have honest, consistent names, and the known codes should live in one shared place. Behaviour must not change.

`handleReleaseResponse` parses the response into `MyPostAndVideoParse`. When the code is "1000" and success is true, it clears the post list on page one, clears the video list, updates `hasNextPage`, stops the load-more spinner and signals the handler. When the code is "1022" and success is false, it toasts the expired-login message. Anything else gets the "unknown error" toast. The fields `lastRequestId` and `requesting` probably hold the code and success flag that the delete callback writes. `sendPageRequest(id, position)` builds `RequestFactory.deleteMyRes` and sends it through `RequestManager` with a `ReleaseDeleteRequestCallBack`, so its name hides what it does.

I want every screen in this package to use the same vocabulary: `resultCode` and `success`. I also want the magic strings replaced with named constants in a shared `ResultCodes` class under the api package, which already exists or needs creating, covering 1000, 1022, 1009 and 1200. I'm choosing renames over a typed result object because the callbacks and handlers already reach into activity fields directly. A consistent rename keeps the change mechanical and limits the chance of altering behaviour. I'll rename `sendPageRequest` to `deleteRelease`, since that is what it does.

Whatever writes or reads the old field names and calls `sendPageRequest`, probably the delete callback and this activity's handler, has to move to the new names in the same step, or the build breaks. The constants must hold exactly the strings they replace. A test should confirm three things. A 1000-and-success response still refreshes the lists. A 1022 response without success still shows the expired-login toast. A delete still removes the item at the given position.